The dynamic-feed item binding no longer compiles against its base binding class. The base class now exposes its views under different field names, and the text-setting helper this binding uses is not the standard data-binding text adapter that the sibling bindings are moving to. Please bring this binding back in line with the base class. Every view must keep receiving exactly the same text, image, visibility, colour, click command and list adapter it gets today, under the same dirty-flag conditions, so the feed item looks and behaves exactly as before.

Today `executeBindings` and the constructor refer to views by names like `tvZan`, `imgCover`, `llShare`, `cardVideo`, `recyclerTopicList` and `tvClubTitle`, and set text through `TextBindingAdapter.setText`. The class extends `PubpersonMiddleItemBinding`. That base class probably no longer declares those names, because its view fields now carry role-style names like `titleText`, `imageOne`, `contentLayout` and `recyclerView`. I still need to confirm this in the base class. The sibling bindings for the dynamic detail and the dynamic list item are being moved onto the same kind of naming, so this file should follow.

The alternative is to rename the base class fields back. I rule that out because the base class is probably shared by the other layouts, and that would undo the sibling work. The safer route is to re-point each reference in this file to the base field that holds the same view. That mapping is the real risk. The new names do not describe what the views show here. The praise count lands in `titleText`, the club title in `playButton`, the content in `priceText`, the title in `timeText`, the comment count in `contentText`, the share count in `statusText` and the publish time in `subtitleText`. So I can't match by meaning. I have to check the base constructor's parameter order against the `bindings[...]` indices passed from this class and map slot by slot. The click targets need the same care. `contentLayout` takes `shareCommand`, `actionLayout` takes `detailCommand`, and `headerLayout` takes `praiseCommand`.

For text I'll switch to androidx `TextViewBindingAdapter.setText`. It takes a CharSequence and, as far as I know, skips the write when the text is unchanged, so it should behave like the old helper for these values. The concatenated `clubTitleText` and the count strings are all Strings. `priceText.setText(content)` stays a direct call. `BindingAdapters.setTvBold`, `setTvTime`, `setSrc`, `setTvColor` and `setAllRadiusImageUri` keep their arguments and only receive the renamed views.

The dirty-flag logic must not move. The masks stay as they are: 0x181 for praise text, 0x182 for image visibility, 0x18c for the cover, 0x1a0 for the praise icon and colour, 0x180 for clicks, 0x184 for the club and text block, 0x1c0 for the card, 0x100 for the layout manager and 0x190 for the adapter. A praise-only change is still 0x1 and rebinds only the praise text view. With no view model, `imgShowValue` and `videoVisibilityValue` stay 0, which means visible. An empty club title still hides both `imgClub` and the club title view. `imgClub` and `rootLayout` are assigned in this class and keep their names. The layout manager is still set only on a full rebind. I'll update the comments that name views, so they don't mention fields that no longer exist.

Other edits come with this. The constructor's `setTag(null)` list must use the new names so every bound view still has its tag cleared. I'll add imports for `NonNull`, `Nullable`, `DataBindingComponent` and `ItemBinding`, which the constructor signature and the adapter field types probably need. I still need to check whether any code outside this file reaches into these fields by the old names.

A test should inflate the item and bind a view model, then check the following. Changing only the praise count updates the praise text view and nothing else. Praise state switches the icon and the text colour. An empty club title hides both club views. Clicks on the share, comment and praise areas fire the right commands. The topic list receives the flex layout manager once and the item adapter. Each text view must show the same value it showed before.